The OkGo request code in the user detail screen is hard to read and is not type-checked. Each POST is built with `OkGo.post(...)` and then wrapped in repeated raw `(PostRequest)` casts after `.params(...)` and `.tag(...)`. The request's response type is never stated, so the compiler cannot check it against the `JsonCallback<LzyResponse<...>>` passed to `execute`. I want the coupon-count, accost and WeChat-lookup requests written as plain typed builder chains. The endpoints, parameters, tags and callback behaviour must stay exactly as they are.

In this activity, `getCouponNum`, `showAccostGift` and the WeChat lookup each build a raw `PostRequest`. They call `OkGo.post(url)`, then cast the result of any `.params(...)` and of `.tag(this)` back to `(PostRequest)`. The raw casts drop the type argument, so the chain falls back to the raw type. That leaves `postRequest` raw, so `execute` takes any callback and the compiler cannot link the request to `LzyResponse<HasCallCouponBean>`, `LzyResponse<ChatAccostBean>` or `LzyResponse<WeChatLookBean>`. The nested casts also push the parameters into brackets that are hard to scan.

My fix is to give each request its type at the call site with `OkGo.<LzyResponse<X>>post(...)` and declare the local as `PostRequest<LzyResponse<X>>`. That lets `.params` and `.tag` chain without casts, because OkGo's builder probably returns the request's own generic type. I would rather do this than keep the raw locals and just drop the casts. Without the explicit type witness the chain would be inferred as `PostRequest<Object>`, not typed to the response. The call to `execute` with the same `JsonCallback` stays as it is, and the parameter names and values, including `new boolean[0]` and `confirm`, stay the same. Runtime behaviour should not change, since casts and generics only matter at compile time.

The same casting pattern appears in `ChatAdapter`, `SpeedVideoDialog`, `UserInfoPresenter` and `VestHomeAllFragment`. I will convert those too and remove any `PostRequest` imports that are left unused. This activity still names `PostRequest` for its locals, so its import stays. A test mainly needs to show that the project compiles with the typed chains and that each request still goes to the same URL with the same params and tag. Simple mocked-response checks on the three callbacks would confirm nothing changed.